The anonymous listener callbacks in LoginActivity use meaningless parameter names like _param1 and _param2. That makes the gender checkbox logic and the Firebase child listener harder to read and review than they need to be. This matters most in the checkbox listeners, where the comments explain a subtle mutual-toggle rule that is hard to follow when the checked state is called "_param2". Please give these parameters descriptive names that match what the callbacks actually receive. Behaviour must stay exactly the same: no changes to logic, resources or gender codes.

Right now the two CompoundButton.OnCheckedChangeListener implementations on femaleCheckBox and maleCheckBox take (CompoundButton _param1, boolean _param2). Each one sets the other box to !_param2 and picks the genderIcon background from _param2. The ChildEventListener assigned to childListener has the same opaque naming in onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled. There, _param1 is a DataSnapshot or a DatabaseError, and _param2 is the previous child's key.

Nothing is functionally wrong here. The problem is that readers must keep the interface signatures in their heads to know what each parameter is. The comment on the female listener explains why the nested setChecked does not recurse forever: CompoundButton only notifies on a real state change. That argument reads much more clearly when the boolean is called _isChecked. So I'll rename to _buttonView and _isChecked for the checkbox callbacks. For the child listener I'll use _snapshot and _previousChildName, and for onCancelled I'll use _error. These follow the names Android and Firebase use for these parameters.

I keep the leading underscore. The rest of the block uses that style: _ind, _childValue, _childKey, _errorCode, _errorMessage. Dropping it only for parameters would look inconsistent. I could also collapse the female and male listeners into one shared listener, or simplify the empty child callbacks. I'm not doing either. Both would change structure, and the goal is a pure readability rename. The unused locals (_childValue, _childKey, _errorCode, _errorMessage) stay as they are as well.

There are a few edge cases to watch with a rename. First, the new names must not shadow or collide with any field or local in the enclosing scope. _snapshot and _error probably don't exist as fields of LoginActivity, but I should check before committing. Second, each reference inside a method body has to move with its parameter. The ternaries and the !_isChecked calls depend on that, and missing one would fail to compile rather than misbehave silently. Third, the male listener's ternary is intentionally the mirror of the female one: male drawable when checked, female otherwise. The male listener's comment says the gender code written later is "B" when the female box is checked and "E" otherwise. Those values come from code outside these listeners and stay untouched.

Nothing else has to change. These are anonymous inner classes, so parameter names are not part of any API visible to callers, and no other file refers to them. Every callback keeps its @Override annotation, and the types and arity stay the same, so the interface contracts are still satisfied.

For testing, compiling is most of the proof, since nothing semantic changes. A small UI or Robolectric check is still worth pinning down. Checking femaleCheckBox should leave maleCheckBox unchecked and set the female drawable. Unchecking it should re-check maleCheckBox and show the male drawable. The male box should behave symmetrically. That confirms the toggle invariant still holds and no callback loops.